The filter drawer on the China market index screen has several bugs. The year wheel stops at 2024, so later years cannot be picked. Picked days are not zero-padded, so dates like "2023-03-5" appear. After the filter data loads, the first tab still shows a computed placeholder date instead of its own date. The deadline section on tabs 1–3 follows tab 0's visibility setting. The day count can be wrong when the year or month changes. The flow-wrapped tag lists can keep a stale scroll offset after re-layout. The drawer should show correct, consistent dates and sections for every tab.

The year list comes from buildYearItems, which fills the shared yearItems with a loop from 2001 while i < 2025. That bound is frozen, so once the calendar passes 2024 the current year cannot be selected at all. I'll make the upper bound inclusive of the current year from Calendar. I'm not picking another fixed number, because that would go stale again. The year listener and the preselect step read yearItems by wheel position. The list still starts at 2001, so positions keep the same meaning and only the tail grows. The doc comment that promises 24 entries needs to describe the new range.

When the user confirms a date, each tab's defaultDateTabN string is built from mStartYear, a padded mStartMonth and a raw mStartDay. The month is padded to two digits, but the day is not. A day below 10 then gives a malformed string that doesn't match the yyyy-MM-dd look of the default from TimeUtil.formatOffsetDate. I'll pad the day the same way the month is padded, in all four cases. Pulling this into a helper would be tidier. But the four branches are already parallel, and keeping the same inline expression keeps the change small.

In the page-change listener, each tab's branch walks tabVisibility and sets deadlineLayout from the entry whose key is 0. The branch for tab 0 is correct. The branches for tabs 1, 2 and 3 also test key 0, which looks like copy-paste. Those tabs end up showing or hiding the deadline section according to tab 0's flag. Each branch should test its own index. The initial date text has a related issue. Right now the placeholder stays until the user switches tabs or picks a date, even after the filter response has set up tab 0's adapters. I'll set selectedDateView to defaultDateTab0 where those adapters are attached. The comment in the view setup then needs to say that the filter response also replaces the text. I still need to check that defaultDateTab0 is always filled in by that point and never null.

There are two problems in the wheel listeners. The year listener rebuilds the day wheel with its leap-year logic whenever a year is chosen, whatever month is selected. That resets the day count for months where the year doesn't matter. I'll only do the leap-year rebuild when mStartMonth is 2. The month listener's February case reads its year from yearWheel.getWheelCount(). That returns the number of items on the wheel, not the selected year, so the leap-year test runs on the wrong number. It should use mStartYear, which the year listener sets. One edge case: mStartYear starts at 0 until a year listener fires. The existing mYear > 0 guard already skips the leap branch in that case, so I'll keep it.

In the flow layout manager, the layout pass removes and recycles views and clears itemViews and contentHeight. It does not reset verticalOffset, though. When the adapter is swapped on a tab change, a list that was scrolled keeps its old offset. The new content then draws shifted or scrolls past its end. Resetting verticalOffset to 0 together with contentHeight fixes this. I should check whether scrollVerticallyBy clamps against contentHeight so the reset stays consistent.

Tests should pin down the following. The year wheel's last item equals the current year. A confirmed date with a one-digit month and day comes out as yyyy-MM-dd with both padded. The deadline section's visibility on tabs 1–3 follows each tab's own entry. In February, changing the year updates the day count from the chosen year and not from the wheel size. A flow list that is scrolled, then re-laid out with a new adapter, starts at the top.